The welcome tutorial screen spells out the full package path every time it mentions its preference manager, and prefixes its own nested pager adapter with the outer class name. This makes the fields and onCreate noisy and harder to read than the rest of the code. The screen's references should use plain class names, with no change to how the tutorial behaves.

Right now WelcomeActivity declares and constructs prefManager through the long fully qualified name of the tutorial package's PrefManager. It also declares and creates pagerAdapter as WelcomeActivity.SlidePagerAdapter, even though that code sits inside WelcomeActivity. Neither qualification changes what gets resolved. They only add clutter around the first-launch check in onCreate and the adapter setup after updateDots(0). The same tidy-up is happening in other screens, so this file should match them. The plan is to write PrefManager and SlidePagerAdapter as simple names. I'm not renaming or moving anything, because that would touch more than this readability pass needs.

The one real risk is name resolution. PrefManager only resolves to the tutorial class if WelcomeActivity is in that same package or already imports it. That's probably the case, but I still need to check the package line and imports. I also need to make sure no other PrefManager is imported that would win instead. SlidePagerAdapter resolves to the nested class from inside WelcomeActivity, and no import can shadow it, so the imports need no look for that. Behaviour should not change at all. The check is that the project compiles, and that a fresh install still shows the tutorial while a returning launch still finishes early in onCreate.